The comment adapter for the expandable "know" list misspells its group-data field and the matching setData parameter as "parantList" when "parentList" is meant. The typo also appears in the setData Javadoc. It makes the code harder to read and search: anyone grepping for "parent" misses these spots, and the spelling looks like a separate concept. I want the name spelled correctly everywhere in this adapter, including the documentation, with no change in behaviour. The public setData signature keeps its types and order. Callers should not notice anything.

KnowListCommentAdapter keeps its group data in a private field named parantList. setData assigns it directly from a parameter of the same misspelled name, and the Javadoc above it refers to parantList.get(i). The field is read in getGroupCount, which guards against null. It is also read in getGroup and in the group view binding, which loads the header image with Picasso, sets name and issue content, and formats getIssue_createTime with a "yyyy-MM-dd HH:mm" SimpleDateFormat. Nothing is wrong functionally. The only problem is the spelling, which makes these uses harder to find and read next to childList.

The fix is a plain rename to parentList, applied to the field, the setData parameter, the this-qualified assignment, the Javadoc, and every read site. I'm not introducing an accessor or restructuring the null checks. getGroup still dereferences the list without a guard, and the existing behaviour stays exactly as it is. Since the field is private, nothing outside the class can reference it. Java callers pass setData arguments by position, so renaming the parameter affects no call site. I don't expect any other file to need changes. It's still worth a quick search of the project for "parantList" to catch stray mentions in comments or other adapters that copied the pattern.

The risk is missing one occurrence, and the compiler catches any leftover reference to the old field name. A missed occurrence inside the Javadoc would not break the build, so I'll check that comment by eye. A test doesn't add much for a rename. If one exists, it should pin down that getGroupCount returns 0 before setData is called and the list size afterward. It should also check that getGroup returns the same instance that was passed in, confirming the list is stored rather than copied.